Several tests change process-wide state and never undo it, and they leave it that way for good when an assertion or wait fails partway through. OrientationTimeoutTest, for example, adds a recording EventLogger to BigFoot's shared logger. Each test should leave that shared state as it found it whether it passes or fails, so that one failure cannot spill over into later tests in the same run.

Right now OrientationTimeoutTest reaches into CompositeLogger's private "loggers" set by reflection and adds an anonymous EventLogger that records every BigFootEvent. Nothing ever takes it back out. So after this test, every later event in the process still goes to a recorder nobody reads, and the received list stays alive. If waitFor or the "Orientation Used" assertion throws, that is still the case. The same pattern shows up elsewhere: a LocalBroadcastManager receiver is never unregistered, a floating button is unpinned only on the happy path, a backend override is reset only on the happy path, and a forced experiment is never reset.

I keep the reflected set and the recorder in local values. That way the same instance can be removed again. I also wrap the tracker setup, the session push, the looper idle and the assertion in try/finally, and remove the recorder in the finally. I could instead clear the whole set or restore a snapshot of it. That might wipe loggers that other code added, so removing just our own instance is narrower. The test's assertion stays the same. What it should guarantee is that BigFoot.logger's set holds no recorder afterward, even if the test fails.